The camera's GL widget classes still import the GL view toolkit (GLContext, GLView, GLViewGroup, GLRectangle and the rest) from the old com.sec.android.glview package. That toolkit now lives under com.samsung.android.glview. Every widget needs to point at the new package so the camera builds and runs against the current library.

This class is a full-screen group that draws a rectangle outline. It pulls GLAniViewGroup, GLContext, GLRectangle, GLView and GLViewGroup from com.sec.android.glview. Once the toolkit is under com.samsung.android.glview, these imports probably stop resolving. The class names are the same, so the fix is to change only the package in each import. An alias or a shim package would keep the old name around and hide which package is really in use. The app's own classes, such as com.sec.android.app.camera.Camera and R, stay in their current package, and I leave them alone.

The same import change is needed in every other widget that uses glview, including the focus indicator, the thumbnail buttons and the dimming overlays. SecCamera keeps its com.sec.android.seccamera import. I still need to check whether GLAniViewGroup exists in the new package with the same API. A full build that compiles with no leftover com.sec.android.glview references is the real test, followed by a quick look on a device to confirm the outline still draws.